The add-arrangement screen cannot be built against the AndroidX, Material Components and Otto libraries the app depends on. It imports a dialog builder and a subscribe annotation from packages that are unclear and do not belong to those libraries. It also calls fragment, loader and dialog-fragment methods by short names that those libraries do not provide. The screen should use the real library API with its existing behaviour intact: summary screen first, tags screen on the back stack, reconnecting to a save still running after recreation, and the same alerts. The sibling key, edit-arrangement and custom-property screens need the same treatment.

The activity follows a clear flow. When there is no saved state, it places the summary fragment in main_container and ends the transaction with i(). When a save was still running at recreation, it calls e(0, null, arrangementLoaderCallbacks) on the LoaderManager. startAddArrangementLoader calls g(0, ...). onLoadFinished clears the processing flag and then calls a(0). Each alert fragment and the confirm-close fragment is displayed through n1(fragmentManager, TAG). The unable-to-save dialog is built with an AlertDialogBuilder from a package named dialogs, and Subscribe comes from a package named eventbus. None of these names match the public API of androidx FragmentTransaction, LoaderManager or DialogFragment, and the import packages are not Material's or Otto's. So the file does not resolve against its dependencies.

The fix is to work out what each call means from where it is used, then name it properly. The i() calls end a transaction, in onCreate and in the handler that pushes the tags screen with addToBackStack, so they become commit(). I keep plain commit and do not switch to commitAllowingStateLoss. Neither call site is reached after state saving, and changing that would alter behaviour rather than restore it. The n1 calls take a FragmentManager and a tag, which is DialogFragment.show. The dialog builder becomes MaterialAlertDialogBuilder. Its setTitle, setMessage and setCancelable chain matches the AlertDialog.Builder style already used here, so the chain itself stays as it is. The annotation becomes Otto's Subscribe, because the handlers are registered on the app's event bus.

The loader calls need the most care, because guessing wrong changes behaviour quietly. The call guarded by processingAddArrangement must reattach to an existing loader without starting a new one. Only initLoader does that. The call in startAddArrangementLoader starts a fresh save every time the user submits, with the current arrangement. That is restartLoader: it discards any previous loader with id 0 instead of handing back a cached result. Using initLoader there could deliver a stale result. The call in onLoadFinished tears the loader down once its result has been handled, which is destroyLoader. That step keeps the reconnect path from replaying an old outcome on a later recreation. The comment in onCreate notes that id 0 has to agree across all three places, and the literal 0 stays the same.

transaction.t(R.id.main_container, fragment, tag) also has an unclear name, and so does getEventBus().c(this) in the sibling key screen. My reading of the first is that it replaces the fragment in the container. I am not confident enough to rename them in this pass, so both still need a look. Renaming t to add instead of replace would not stack fragments after recreation, because onCreate only calls it when there is no saved state.

The same mapping has to be applied across the related screens: AddKeyActivity, EditArrangementActivity and SongAssignCustomPropertiesActivity. Two of those screens also have a q() on the fragment manager that becomes beginTransaction(), and AddKeyActivity has an a() on the dialog builder that becomes create(). AddKeyActivity's builder still chains t(...) and h(...). Whether those map to setTitle and setMessage needs checking. It would be wise to keep every file consistent so the reconnect and teardown semantics match from screen to screen.

A test first needs the project to compile. Beyond that, it should pin down several behaviours. Rotating while a save runs should reattach to loader 0 and still deliver one result. A second submit after a failure should start a new request, not reuse the old one. Going from the summary screen to the tags screen and pressing Back should return to the summary, with a back stack count of one. Each blank-field alert should appear under PlanningCenterOnlineAlertDialogFragment.TAG. The unable-to-save dialog should reappear after recreation when its saved flag is set. Finally, the @Subscribe handlers should actually receive events posted on the bus.